In PlaygroundSubmarine, the score-update path and the LEVEL_REVIVE branch of receiveMessage copy values into local variables that add nothing. The extra names make these hot paths harder to read. They should be tidied away without changing what gets sent or how revives behave.

In the score update, a local called message is set to this.message and then used for the update. The field is already reachable by that name, so the local only shadows it under the same name. In receiveMessage, bufType is declared ahead of the switch and is used in one place: it is set to message.i in the LEVEL_REVIVE case and then passed straight to onRevive. Both locals are noise. I'll drop them and use the field and message.i directly.

This is purely behavioural-neutral cleanup. In the score method, the bare message then resolves to the shared field, the same object as before, so the comment about the one reused message object still holds. In receiveMessage, the parameter named message already shadows the field, so the revive case reads the parameter's i exactly as bufType did. No other case uses bufType, so removing it affects nothing else. A test, if one is worth writing, would check that UPDATE_SCORE_i still carries the running total and that a revive still receives the message's i value.